The export source type that stands for "a whole collection" is named CollectionSource2. The name says nothing about what it is. It also sits right next to an unrelated CollectionSource type in the same code, and the two are easy to confuse. Readers of the export wizard, the connection tree, the live views and the target-matching code have to look up which one is which. The class should carry a name that says it exports an entire collection. Every place that builds, checks or casts it should use that name, and behaviour should stay exactly as it is.

Today CollectionSource2 is the source created when a user exports a collection node. ExportSourceRules builds it from the node's connection UUID, parent database name and node name. ConnectionTreeSource's factory rebuilds it from a map for the COLLECTION type. In ExportSourcePanel it is one of two sources, with GridFsBucketSource, that tabular and collection formats accept. It is one of the kinds isMongodumpSupported allows, along with server and database sources. It is also the one type that is checked against an ExportTargetDatabase before a collection-to-collection export. The "2" suffix carries no meaning, and ExportFeatures holds both a CollectionSource field and a CollectionSource2 field side by side. That pairing is exactly where the confusion shows up.

I'm doing a pure rename to WholeCollectionSource rather than merging it into CollectionSource or adding a subtype. The two play different roles: `options` against `exporter` in ExportFeatures. A merge would change behaviour in the instanceof checks, which decide format eligibility and mongodump support. A rename keeps every check and cast the same, only spelled differently. That includes the source-equals-target guard in this panel, which casts and then asks the target whether it matches. ExportTargetDatabase.matches has to take the new type, and the cast before the matches call in CollectionChooserDialog.isCurrentSource has to follow.

Other places need the same update. They are ExportFormatPage's mongodump allow-list, the ExportTypeSet registration, both live views that set `features.options`, and the cast loop in ConnectionTreePanel. That loop is an unchecked cast over a raw list, but the compiler will still catch a missed spot there. I still need to search for string uses of the class name, such as reflection or persisted type names, in the files not yet updated. Tests should pin down three things. A collection node still yields this source type. COLLECTION-format drops still accept it and still reject same-collection targets. Map round-tripping through fromMap still works.